In the tree grid, double-clicking a content row in the tree column does not expand or collapse it. The table event handler only reacts to event ID 1001, which is not the double-click (SELECT_ACTIVATED) event. Activating a row should toggle its expansion, just as pressing the expander box does.

handleTableEvent returns early unless the event ID is 1001, the row type is 1 and the column type is 1. So row activation never reaches the toggle. The doc comment also states the 1001 rule, which gives the wrong picture. The event I actually want is SELECT_ACTIVATED, ID 5017, which the grid sends on a double click. I'll change the check to 5017 and rewrite the comment to name it and say what it means. I'm leaving the rowType and columnType checks alone, so only content rows in the tree column react. The mouse-press path in the same listener calls tree.cellAt. It needs to call cellAddressAt, since that is the name the grid now uses for hit-testing to a CellAddress. The expander-box behaviour otherwise stays as it is.

A test should pin down three things. A 5017 event on row type 1, column type 1 toggles expansion. A 1001 event, or an event on another row or column type, does nothing. A press on the expander box still toggles the row it is on. I should also check that the constant 5017 really matches what the grid emits for a double click, and that it is not shadowed by a named constant elsewhere.